On the category detail screen, pulling to refresh while a further page is still loading can mix results. The old page arrives after the grid is cleared and gets appended to the fresh list, and the local cache can end up storing the wrong items. Also, when online, the category's cached wallpapers are wiped as soon as a reload starts, so a failed request leaves nothing to show offline. After a refresh, the grid and cache should hold only the freshly loaded first page, and a failed reload should keep the previously cached wallpapers.

Today, when online, loadCategoryDetail clears the gate (isLoading = false), immediately calls database.deleteWallpapers for this categoryId, and only then sends the offset-0 request. In onResponse it adds each parsed Wallpaper to the list and writes wallpapers.get(i) to the cache, which is only right if the list was empty when the page arrived. loadMore requests the page at lastNo and appends whatever comes back. The refresh path hides the empty view, clears wallpapers, notifies the adapter and then posts a delayed runnable that probably starts loadCategoryDetail again. Nothing ties a response to the state of the list at the time it was requested.

That is the cause of the mix-up. If loadMore is in flight when the user refreshes, its response lands on a cleared or half-reloaded list and is appended as though it followed the new first page. If it lands before the new first page, the first page's items no longer sit at index i, so get(i) writes items from the stale page into tbl_category_detail. And because the delete happens before the request, any network failure leaves the category with no cached rows.

I'll keep a refreshCount field that the refresh path raises right after it clears the list. Every request captures the value when it is built. On arrival, a response whose captured value differs from the current one is dropped. Cancelling the Volley requests by tag is another option, but that needs access to the queue and tagging at every call site. A counter compared inside the callback is local to this class and also covers a response that is already on its way to the main thread. In the first-page callback the check comes before anything else, and the cache delete moves to just after it. The delete then runs only when a current page has actually arrived, and a failure keeps the old rows. For the cache write I'll use the last element of the list instead of index i, so the item written is always the one just added.

In loadMore, the check goes after the footer progress is hidden and isLoading is set back to true, so a dropped page still releases the gate and the spinner. In the first-page callback, a dropped response touches neither the refresh indicator nor the gate, and the newer request resets both when it completes. The counter has to be raised before the delayed reload runs so the new request captures the new value. The doc comment on loadCategoryDetail also needs updating, because it says the rows are deleted before the request is sent. The recent, random and popular screens have the same clear-before-request pattern and need the same treatment. Their error listeners should also stop showing a toast once the fragment is detached.

A test should start loadMore, trigger a refresh, then deliver the old page and check that nothing is appended. It should then deliver the new first page and check that the list and the category's cached rows contain exactly that page. A failed first-page request should leave the existing cached rows in place.